On the service detail screen, the two buttons wired through the data binding's click listeners take the user to the payment method screen. They should open the service's schedule instead, so the user can pick a time for that service, with the service's name given as the schedule type.

FragmentServiceDetailBinding has two click listener classes that make this call, OnClickListenerImpl1 and the one after it. Both read the bound ServiceDetailViewModel and call value.presenter.showServicePaymentMethodScreen with value.service.name() and value.service. The doc comment on the first class describes this as opening the payment method screen. The cause is simply that these handlers point at the wrong presenter action. The fix keeps the same two arguments and calls openServiceSchedule instead, with the name acting as the schedule's type. I update the comment to match.

I keep the existing shape. executeBindings still sets value before the listener is attached, and onClick still reads it without a null check, as the comment notes. I still need to check that the presenter actually declares openServiceSchedule with a (String, service) signature, and whether the layout or binding source that produces this class needs the same edit so that it survives regeneration. A test should tap each button and confirm that the schedule opens for that service rather than the payment screen.